The camera-aware cluster manager is typed against unclear short names (bdp, bdq, an overridden a()) rather than the map utility library's clustering API. It should work directly with the library's ClusterItem and ClusterManager types, matching the other clustering classes, so it reads clearly and fits together with them.

Today CameraAwareClusterManager is declared as T extends bdp and extends bdq<T>. It overrides a(), calls super.a(), and then stores the map's camera position in lastCameraPosition, checked non-null. The item classes, MutableCluster, PointOfInterestRenderer and QuadTreeClusterAlgorithm are all moving to the library's Cluster, ClusterItem, ClusterManager and Algorithm types. The renderer passes this manager to its superclass as a ClusterManager, so the manager has to extend ClusterManager<T>, with T bounded by ClusterItem.

The important part is the override. The parent method being extended becomes cluster(). If I only changed the type bounds and left a() in place, @Override would fail, or the method would stop running and the camera position would never be recorded. So I rename it to cluster() and keep the call to super first, so the position is recorded only after the superclass work finishes. The rest of the file probably needs a look for other overrides that use the old names. A test should check that after cluster() runs, lastCameraPosition equals the map's current camera position.